The "open init setting" control on the main screen (open_init_setting) does nothing when tapped; its click handler is empty. Tapping it should open the initial-settings dialog. A bind change made in that dialog should then flow into the main screen's existing equipment-bind handling, so the screen stays in sync.

Right now MainFragment has an @Event handler, openInitSetting, bound to R.id.open_init_setting, and its body is empty. The button is wired to a handler that does nothing. The fragment already imports InitSettingDialog2, and it has onEquipmentChangeBind(boolean), which probably updates the UI when the equipment binding changes. That method is the natural sink for whatever the settings dialog reports.

I'll construct an InitSettingDialog with getContext(), register a ChangeBindListener whose onChangeBind(state) forwards to onEquipmentChangeBind(state), and call showDialog(). This needs the InitSettingDialog import next to the existing InitSettingDialog2 one. I'm choosing InitSettingDialog over InitSettingDialog2 because it exposes setOnChangeBindListener. Whether that is the right dialog for this entry point still needs a look.

One edge case: getContext() can be null if the fragment is detached. That is unlikely inside a click handler, though. A test should check two things: a tap shows the dialog, and a bind toggle inside it calls onEquipmentChangeBind with the same boolean.